NetworkManager offers many names for what is one operation: fetchLiveData, launchRequest, load, createRequest, execute and request$default. A separate ApiClient entry point also exists. Call sites are inconsistent and hard to search. Every network request should go through one uniformly named NetworkManager entry point. The cached hash should read as a property.

In PostCommentFragment, the post info for the comment dialog comes from NetworkManager.fetchLiveData. The call gets an EpisodeCommentPostInfoCoroutine and EpisodeResponseMapper, and the LiveData it returns is wrapped through LiveDataUtils.toMediatorLiveData into viewModel.userRepository. Other callers do the same kind of work under other names. TicketStatusLoader and EpisodeLiveDataLoader use launchRequest. ViewerViewModel uses load, and VideoEpisodeManager and MiniGameController use createRequest. The profile handlers use execute, RecommendTitleRepository calls request$default, and EvdaNorFragment goes through ApiClient. Since NetworkManager.request is becoming the single name, this call site moves to it with the same arguments, and the LiveData flow should stay as it is.

Several callers have to move at once, and some still need a look. The lambda-based overloads in MiniGameController now need an explicit parameter type on the success lambda, so overload resolution probably can't infer it. RemotePushReceiver switches from getCachedHash() to the cachedHash property. A test should check that request here still returns a LiveData that updates userRepository just as fetchLiveData did.